On the readings screen the rows do not show up, and the About page opened from the main menu comes up blank. Both views seem to get no room on screen. The readings list and the About page should each fill the space they are given, so users can actually read them.

When I open Readings from Main, its ListView probably ends up with zero height, so it lays out no rows. The WebView on the Help page, which the About entry opens, seems to collapse the same way. The likely cause is in the layout resources: a height or weight setting, or a sibling taking all the space, that leaves these views nothing. I need to check both layouts. I would rather fix this in the XML so the views stretch to fill their parent than size them at runtime in the activities, because the layout is where the space gets divided and a code workaround would hide the real problem.

The test in HelpTest should open both screens through the main menu, the same way the existing tests do with tap. For Readings it should check that the list has a positive height and lays out 3 children. The WebView is harder to test. Robolectric's WebView passes setFrame to an empty provider, so its getHeight stays 0 even when the layout is correct. I will assert on getMeasuredHeight instead, and add a comment explaining why so nobody changes it back to getHeight later.